On the complete-profile screen, picking a photo from the camera or gallery that then fails to load can still leave a stale or wrong image recorded for upload. The shown photo and the image data to be sent should stay unchanged when a pick fails.

Today onActivityResult in CompleteProfile calls SetImageBackground.setCameraImage or setGalleryImage and then copies the static cameraImgURL or galleryImgURL into imageData without checking anything. Those helpers swallow every error. Before their rework, they left returnBitmap, myBitmap and the URL fields at whatever an earlier call had set. So a failed pick could copy a leftover URL from a previous attempt, or a null, into imageData. That data then no longer matches the photo on screen.

The helpers are being changed to clear their statics at entry and return null on failure. I can key off the return value here and assign imageData only when a bitmap comes back. On failure, imageData and the picture keep their earlier state. Reading the URL field for null would also work, but the return value is the helpers' documented signal of failure, so I use that. A test should run a failing pick after a successful one and check that imageData stays at the first value.